After a failed person search, the not-found error text for code ESIA-020302 stays set to whatever search type was used last. Later errors can then show a message that doesn't match, for example a by-INN not-found text left over from an earlier INN search. Each failed search should start from the default error messages, with only the not-found text adjusted for the current search type.

When a search fails, the view model calls mapFindError(data.type) before handling the error. That function overwrites the "ESIA-020302" entry in the mutable errorMessages map with a search-type-specific string, such as recovery_person_not_found_by_inn for Inn. Nothing ever puts it back. The existing comment says so outright: the changed entry stays in errorMessages for later errors. So any later error that goes through errorMessages can still get the text from an earlier search type.

I'll reset the map at the start of mapFindError. I clear errorMessages and refill it from findErrorMessageMapping, which is probably the default set, before the when applies the override. That way every call starts from clean defaults. Restoring only the ESIA-020302 key would also work, but it breaks silently if other keys ever get overridden. The old comment then becomes false and should go. A test should run an Inn search failure and then a failure of another type, and check that the second one shows its own not-found text, not the INN one.